When a reverse tip's text changes through a partial payload update in the blocks list, the tip view shows the new text, but tapping it still opens the old content for editing. The editor should always open with the text currently displayed, so edits are not made on stale data.

In both partial-bind paths of `BlocksListRVAdapter`, the payload branch reads `reverseContent` from the bundle, sets `holder.reverseText.text`, and returns early. The click handler on the tip is probably wired only during the full bind. It therefore still closes over the content from that earlier bind, so after a payload update a tap edits outdated text. The fix is to re-register the click inside each payload branch, using the same `editReverseTipOnClick` helper the full bind probably uses. I would not force a full rebind instead, because that throws away the point of the payload path.

The two view types differ only in the index they pass to `ContentUpdateFunction`, 0 in one and 1 in the other, so each branch must keep its own index. The listener should also read `holder.bindingAdapterPosition` each time it runs rather than capture a position once. An empty string still counts as content, since only a null value skips the branch. A test should apply a payload update, tap the tip, and check that the editor opens with the new text and that saving writes to the correct index.